The sorter test for the BralaTra navigator still builds its expected link group with the label "links". The group label now reads "all links", so the expected group no longer matches the label users see. The test needs to follow that label so it checks the actual ordering of navigator items again.

This test attaches a shortcut annotation to view C1, then builds an expected array of BralaTraNavigatorItem objects for M1, G1, S1 and the other views, with a BralaTraNavigatorGroup for links among them. It constructs that group with the label "links", the icon "icons/linksNavigatorGroup.gif" and a null parent. The link group's label has probably been renamed to "all links" somewhere else in the project. If group equality takes the label into account, the expected group no longer matches what the sorter or content provider returns, and the test fails for a reason that has nothing to do with sorting.

The fix is to change only the label string to "all links" and keep the icon path and null parent. I'll check where the real group is created to confirm the exact text, including case and spacing, and whether BralaTraNavigatorGroup's equals compares the label. I should also search for other tests that hard-code "links". Apart from the label, the test should go on checking the same relative order of items and the group.